The helper and framework classes that CacheLoader uses have been given new names across the codebase. The registry of cached singletons, the string and misc helpers, the settings holder, the application base class and the selection callback interface all changed names. CacheLoader still refers to the old ones, so it no longer compiles against the rest of the project. Bring it in line with the new names so the build works again. Its behaviour must not change: cleanup checks, menu-source lookups, startup fallbacks, main-thread dispatch and notification decisions should all work exactly as they do now.

CacheLoader refers to a cluster of shared types by their old names. It fetches the NativeMenuSource under key 2 through ObjectRegistry.getCached. It calls StringUtil.elapsedMillis and StringUtil.isNotEmpty. It reads boolean flags through AppSettings.getInstance(), for example "enable.cleanup.manager", "ayce.support", "mode.store" and "download.show.notification". It gets the application through App.getInstance(), both to cast it to StorageAwareBase and call onStartup, and to post an EventDispatchTask via runOnMain. The class also declares SelectionListener among its interfaces. All of these now have new names elsewhere: MemoryCache, MiscUtil, AppConfig, BaseApp and MessageListener. Other classes are already being moved over, such as DownloadDescriptor, LocaleSupport and VideoActivity, and this file has to follow or the build breaks.

I'm treating this as a rename and nothing more. Each call keeps its arguments and its place in the code. getCached(2) stays getCached(2). The setting keys and their defaults (false, false, true for the three cleanup flags, false for the notification flag) stay as they are. The condition in isCleanupNeeded stays: it answers false when the manager or ayce flag is off, or when mode.store is on. The downloadAll branch in shouldShowNotification keeps its size checks. The else branch that calls getCurrentItem(false) and then onStartup on the app cast to StorageAwareBase is also left alone, so that cast now has to hold for BaseApp. It probably does, since other classes use the same pattern.

The interface change needs the most care. Replacing SelectionListener with MessageListener is only correct if MessageListener is the same contract under a new name, with the same callback signatures. If its methods differ, the methods CacheLoader already implements would no longer match, and the compiler would report missing implementations. I still need to check that MessageListener declares the methods CacheLoader provides. I also need to check that whatever registers CacheLoader as a selection listener now expects MessageListener, because the registration and dispatch code lives in other files.

I considered keeping the old names as thin subclasses or delegating wrappers so this file wouldn't need to change. That would leave two names for each concept and hide which one is current, and the other files are already switching outright. Changing the references directly keeps the codebase consistent. This file has no imports for these types because it sits in the same package, so only the references themselves change.

A few edge cases are worth noting. In isCleanupNeeded, the delta is the elapsed-millis value minus requiredSpace, and the result depends on whether it is at most zero. MiscUtil.elapsedMillis has to return the same clock as before, or this check shifts. MiscUtil.isNotEmpty has to treat null and empty strings the same way StringUtil did. Otherwise the branch in the link-opening path that decides between openUrl and onStartup would flip. Likewise, MemoryCache.getCached(2) has to return a NativeMenuSource, or the casts in the state-0 request check and in downloadPlaylist would fail at runtime.

Tests should pin down behaviour, not names. For isCleanupNeeded, each flag combination that answers false without consulting the scorer should still do so. shouldShowNotification should return false when the flag is off and true when it is on and downloadAll is false. A missing filePath should still lead to onStartup. Events 100 to 102 should still be dispatched through runOnMain. The state-0 live-request drop should still depend on the cached menu source. Beyond that, a full compile of the project confirms no old references remain.